When ValidateCancelOrderServiceImpl validates a cancel order, it returns the two cancel reasons (CAN-CUST and CAN-ERR) as OrderActionReason entries, but their orderActionReasonId is not filled in. Each returned reason should carry its own id so callers can tell the reasons apart and act on them.

Today the cancel validation test only counts OrderActionReason elements in the XStream output. It expects exactly two, which excludes the suspend reason, and it passes even when those entries hold no id. The discontinue path already shows CAN-CUST as a valueAsString, so the reason codes are available to the project. What is probably missing is the step in the cancel validation mapping that copies each reason's code onto orderActionReasonId when it builds the OrderActionReason objects. I need to check where ValidateCancelOrderServiceImpl builds these objects and set the id there, rather than adding a separate lookup afterwards.

The test should check that both ids, CAN-CUST and CAN-ERR, appear as orderActionReasonId values. It should keep the existing count of two, so a change that adds ids cannot also start mapping SUSP-CUST. The existing checks on OA-VCO-1 and OA-VCO-2 and on message 3009 stay as they are. I should also check whether the discontinue service uses the same mapping code, because its output could change too.